When a custom server is configured, video requests still go to a fixed video address instead of that server, so video features break on any other deployment. Video calls should follow the configured server, and their callbacks should reliably arrive on the UI thread.

When the three stored server settings are present, ShareInfo builds base_url as scheme, host and path plus "/AndroidService.svc/", and base_url_raw without that suffix. The video Retrofit builder, however, uses Video_URL_, and that branch never touches it. So a customised install keeps sending video calls to whatever Video_URL_ held before. The simplest fix is to assign base_url to Video_URL_ in that same branch. base_url already ends with "/", which Retrofit requires, and appending "/" to base_url_raw by hand would add a second place to keep in sync. The fallback branch probably needs a look so that Video_URL_ stays sensible there too.

The thumbnail and player links in MediaStoreAdapter also hard-code a media host. They should move to base_url_raw plus "/Documents/Video/" so they point at the same server. The video callbacks update views. I'll give the builder an explicit callback executor that posts to the main Looper's Handler, rather than relying on defaults. A test should check that after the configured branch runs, Video_URL_ equals base_url and ends with "/".